The results history service should send its per-region requests for the OIDs of the regions we actually support, taken from the region provider. Today it uses a separate system-OID list, which can drift from the supported regions and fetch the wrong regions' history.

Both retrieveHistoryData and retrieveHistoryItems build their header list by mapping oidSource.systemOids() to "System-OID" pairs, one request per OID, before fetching a token. The supported regions already live behind RegionProvider and its shared SupportedRegions instance. So the natural fix is to have RegionProvider expose the region OIDs and make the service read them from there. I prefer that to keeping systemOids() and syncing it with the regions by hand, because two lists would keep diverging. The interface needs a new List<String> getRegionOids() method.

Every RegionProvider implementation then has to implement it. The type behind oidSource probably has to become a RegionProvider, or at least offer the same method, and its wiring and test fakes need a look. Header construction and the early return of null when there is no token stay as they are. A test should use a fake provider returning two OIDs and check that each call sends one request per OID with the matching System-OID header. It should also pin down what happens when the provider returns an empty list.